Every caller of ManagerLoader.submitProviderRequest has to cast the result to Cursor itself, as in SetProfile (user contract, auto-pulse, weight and height), SetMetricsHRM, SetMetricsBV2 and DeviceSqlDbImpl. These casts are noise. They hide what the call really returns and would let a wrong type slip through unnoticed until runtime. Callers should be able to assign the result straight to a Cursor with no cast, while current behaviour stays the same: the same queries, the same null checks and the same row handling.

Right now each query site builds a Loader around a provider request object, passes it to ManagerLoader.submitProviderRequest, and casts what comes back to Cursor. In SetProfile this happens four times: for the user contract, the auto-pulse settings after sync, the weight values and the height values. It is the same in SetMetricsHRM, SetMetricsBV2 and the DeviceSqlDbImpl methods. The casts are needed only because the method's declared return type is too wide. The call sites all expect a Cursor and do nothing else with the result.

I'll fix the type at the source. submitProviderRequest gets a return type the compiler can assign to Cursor, probably by declaring it as Cursor or through a generic parameter that the raw Loader use lets through. Every call site then drops its cast. The other choice, a typed helper that wraps the cast, would leave two entry points and the same unchecked cast inside. The existing @SuppressWarnings("unchecked") annotations around the Loader lines suggest raw generics are already involved, so I'll leave them alone for now. Whether they are still needed can be checked separately.

At runtime nothing should change. A null result still reaches the existing null checks (pulseContractCursor, weightCursor, heightCursor). The userContractCursor path still calls getColumnIndexOrThrow straight away with no null check, exactly as before. The change itself is compile-time only. I still need to look for any caller that uses the result as something other than a Cursor, because that would now fail to compile. The other callers in the unshown files must be updated too. A test should call submitProviderRequest with a known contract and check that the returned Cursor has the expected rows, and that an empty query still gives the same null or empty result.